The login screen and the other activities still get their layouts, view ids, string values and styles through the hand-written com.galrazo.radio.ResourceIds holder. They should use the build-generated R class instead. A hand-kept lookup table can drift out of step with the real resources: a renamed view or string, or a new one, needs a second edit that is easy to forget, and a mistake turns into a wrong view or a crash at runtime. Referring to resources directly keeps every screen tied to what the resource files really declare.

Today WeiBoLogin imports com.galrazo.radio.ResourceIds and pulls every resource through its nested groups. StringRes supplies the WeChat, QQ and Sina credentials. LayoutIds.weibo_login feeds setContentView. ViewIds supplies each lookup in initViews: account_input, password_input, the four social login buttons, clear_button, forget_password_button, login_button and register_button. The same StringRes values also come up again in the lazy setup paths: when weixinHandler or qqHandler is still null, the WeChat and QQ login methods rebuild it.

Every one of these names has a one-to-one counterpart in the generated R class. ResourceIds.StringRes maps to R.string, LayoutIds to R.layout, ViewIds to R.id, and in other files StyleRes maps to R.style. So the work is a mechanical swap. I change the import to com.galrazo.radio.R and keep each resource name exactly as it is. I am not renaming anything, not touching the umeng handler construction, and leaving the order of calls alone. requestWindowFeature still comes before setContentView, which the neighbouring WebViewActivity comment points out as required.

I could keep ResourceIds and have it forward to R, or make it generated. Both keep an extra layer that has to be kept in sync by hand. That duplication is the very thing I want gone, so every call site should name R directly. Whether ResourceIds can then be deleted depends on whether any other code still reads it. I need to check that after converting all the activities.

This cannot stop at one file. WebViewActivity, WeiBoRegist and ChatMainWeixin use the same pattern, so they get the same treatment. That includes the inflater call for voice_record_dialog, the view.findViewById lookups on the inflated dialog, and the ContextThemeWrapper that takes voice_dialog_theme. There are probably more activities and adapters beyond these, and a project-wide search for ResourceIds will find them. Every name I switch to must exist in R under the same type. If ResourceIds used a view id that no longer has a matching XML id, or put a string in the wrong group, the compiler will now catch it. That is the point of the change, but any such mismatch has to be fixed in the resources, not hidden.

One edge case: the ids in R are only unique within a type. Several screens share names such as password_input, register_button and title_text, so each lookup still has to resolve against the layout that screen actually loads. The casts must also still match the widget types declared in XML. In WeiBoLogin register_button is a LinearLayout, while in WeiBoRegist it is a RelativeLayout. That works only because each activity inflates its own layout, so I keep the casts exactly as they are.

The main check is that the build compiles with no remaining references to ResourceIds. Beyond that, a basic instrumentation or smoke test should launch WeiBoLogin and confirm that initViews finds every view without a null. clearButton.setVisibility and the setOnClickListener calls would throw right away if an id lookup came back empty. The Logger line that prints the WeChat and QQ app ids and the Sina app key should still show the configured values, which confirms the string lookups resolve. A similar launch check for the registration, web view and chat screens would cover the other converted files.